Editing an object through the property sheet does not mark the drawing as changed. This covers renaming it, setting a string, number or point resource, picking a colour, moving or resizing it, or setting a tag. As a result, the editor does not treat the drawing as modified and may let the user close or switch away without being asked to save. Every such edit should mark the drawing as changed.

In OGObject, the name setter and the three resource setters for string, double and GlgPoint values write to the GLG contents. When undoable is set, they also record an edit with the undo manager. None of them touches OpenGraphEditor.isChanged, so the dirty flag stays false after a property-sheet edit. Other edit paths bypass OGObject entirely: the colour dialog in ColorProperty, and the move/resize, fit and tag setters in PropertyFactory. Each of those needs the same flag set where it commits its change. I set the flag right after the SetXResource loop, before the undoable check, so that non-undoable writes count as changes too. Marking the flag inside the undo manager's listener could look tidier. But it would miss the non-undoable writes and the paths that never record an undo, so setting it at each write site is more reliable.

The test in PropertyCatalogTest should clear isChanged first. It should then edit the name through the inline editor and assert that the flag is true. An undo probably should not be expected to reset the flag, and the test does not assert that it does.